The player platform view has several loose ends. A method call that arrives before the player is initialized is never answered, so the Dart side waits forever. When a load is received, the one-time otp is written to the system log with the playback info. A stopped player should report that it is no longer ready and still answer later calls such as seek. Retrying after an offline load fails for lack of a downloaded copy should start a fresh load. Disposing the view should stop it from taking further channel traffic.

Today `onMethodCall` in `CalvaRixPlatformView` returns at once when `player` is null. Its own comment says so: until init succeeds, every call returns there and the result is never answered. A view whose surface has not been created yet has no player, so any Dart call to it, `getDuration` for example, leaves a future hanging with no error and no timeout. I will answer with `result.error("PlayerUnavailable", "The player is not initialized", null)`. An error is more honest than a null or zero success, because the caller cannot tell a real zero duration from "nothing is there". The test can create a second platform view with id 1 through `engine.createPlatformView`, which has no surface, open a `MethodChannel` on `com.ralronia.flutter.vdoplayerview_1`, and expect exactly that error string back. To do that the engine and the `dart` messenger must become test fields rather than setUp locals, and `send` needs an overload that takes the target channel.

The load path logs `ReceivedParams` with `parameters.token` followed by `parameters.playbackInfo`. The token is the one-time otp, and it has no place in the system log. The playback info is still useful when debugging, so I will keep it and drop only the token. In the existing load test I will go through `ShadowLog.getLogs()` and assert that no message contains "sample-otp". That pins the behaviour down whatever the exact log format turns out to be.

In `dispose`, only `view.release()` is called. The method channel and the event channel stay wired to this instance, so traffic after disposal can still reach a torn-down view. The event channel is at present a local in the constructor. I will make `eventChannel` a public final field so that `dispose` can call `setStreamHandler(null)` on it, together with `methodChannel.setMethodCallHandler(null)`.

The stop case needs a closer look. `stopReleasesThePlayer` already checks that `view.released` is set, that progress events stop, and that `getDuration` returns 0. I also want `view.isReady()` to be true after play and false after stop. A `seek` after stop should be answered with null rather than failing or hanging. I will let the player idle for six seconds first, past the five-second point at which the view shows its waiting label, so the test covers that state as well. How the ready flag and the waiting label interact lives in the view and player code, which probably needs adjusting too, and I still need to check it.

Offline loading has a gap of its own. A load with `offline` set in `embedInfo` and no downloaded copy fails with 4102 before any engine has been created. After that, `retry()` should load again rather than do nothing because there is no engine to retry on. The test loads offline, expects "error 4102: " plus `ErrorMessages.forCode(4102)`, clears the recorded calls, calls `platformView.player.retry()`, idles the main looper, and expects only `onLoading`. The fix for this sits in the player code, so I still need to look at how retry decides what to replay.

The edge cases to keep in mind are calls on views that never got a surface, calls after stop, and calls after dispose. Each of these should either get a definite answer or no longer reach the view at all, and none should leave a pending result behind.